The seek-friends screen can crash when a friend search or friend request comes back with no reply at all, for example on a network failure, because the error path reads the missing reply. It can also keep getting message callbacks after it is closed. The screen should fail quietly instead.

In the two result handlers, the else branch calls showErrorByCode on nr.getResult().getNumber() and on reply.getResult().getNumber(). That branch is probably reached when the reply is null as well as when the server returns a failure code. In the null case it throws a NullPointerException. I'm guarding each call with a null check so a missing reply skips the error toast and the method returns ret unchanged. I'm not making up a generic error message here, because no result code exists to map.

Separately, onDestroy clears gameManager's state info but never unregisters the activity from MessageSender. A late reply could then call back into a destroyed activity. That is probably what produces the null or stale replies, and it also leaks the activity. So I'll call MessageSender.removeListener(this) in onDestroy. I still need to confirm that it registers symmetrically elsewhere. A test should feed a null reply to both handlers and expect no crash, and should check that no callbacks arrive after destroy.